After choosing a start month in Settings (for example December) and confirming, reopening the same date picker and pressing done without touching anything changes the displayed start date. Reopening should leave the saved choice exactly as it was. Saving the account type should also not crash when the selected position matches no row in the list.

When the date picker opens, Setting presets the year picker to the years-back count `defaultYear` plus the offset stored in `yearPicker.getTag()`. It presets the month picker to `settingDate.getMonth()` plus `monthPicker`'s tag, minus one. The done handler probably turns a picker value back into a date by treating the tag as an offset in the other direction. So open-then-done does not round-trip, and the date drifts each time. I'll make the preset the inverse of that read-back by subtracting the tag. The year becomes `defaultYear - tag`, and the same value goes to `upDateMonthPickerDisplay` so the month range matches. The month becomes `getMonth() - tag`, with no extra minus one. I still need to check this against the done handler's exact arithmetic. The existing catch, which falls back to the tag value, stays for out-of-range months.

In `saveAccoutTypeSetting`, `dataList.optJSONObject(accountTypePosition)` returns null for a position with no object, and the chained `optInt` then throws. I'll read the object once and return early if it is null, leaving the model unchanged.

A test should open the start picker, set the month to its maximum (December), press the picker's own done button rather than the menu's, reopen, press done again, and assert the from-date text is unchanged.